The announcement and occurrence screens now belong to singular-named UI packages, `ui.announcement` and `ui.occurrence`, matching the existing `ui.home`, `ui.login` and `ui.trip`. The navigation graph still imports them from the old plural packages, so it does not compile. It needs to point at the new packages so the app builds again.

The nav graph imports `AnnouncementDetailScreen`, `AnnouncementsScreen`, `OccurrenceCreateScreen`, `OccurrenceDetailScreen` and `OccurrencesScreen` from `ui.announcements` and `ui.occurrences`. The screen files now declare `package com.midanix.transport.ui.announcement` and `ui.occurrence`. Those old import paths no longer resolve. The fix is to update the five imports. The function names and signatures look unchanged, so the `composable` route bodies can stay as they are. I'm not adding typealiases or leaving stubs in the plural packages. That would keep two names alive for the same screens, and the singular form already matches `ui.home`, `ui.login` and `ui.trip`.

Other files still need a look: anything else that imports from the plural packages, and whether `OccurrenceCreateScreen` and `OccurrencesScreen` really declare the new package. Two things should be checked after the update: the project compiles, and a navigation test or deep-link check opens the announcement and occurrence detail routes with their ID arguments.